The waiting screen cannot get at some of its view model's state. The announcement manager, the generate package manager, the experiment tags and the progress animator are all private to WaitingViewModel, so the screen code that drives the waiting UI cannot read them. That code needs them to show announcements, package details and the animated progress. They should be readable from outside the view model.

Right now WaitingViewModel keeps announcementManager and generatePackageManager as private constructor properties. experimentTags is a private var, read once at construction from profileManager.userLiveData and null when no user is available. The ValueAnimator running from 0 to 950 is private too. Other screens are being opened up the same way in this pass. InpaintingViewModel and UserProfileFeedViewModel now expose their announcement, generate package and profile managers, and SharedPromptViewModel gets @JvmField members and alias properties. So the cleanest fix here is to drop `private` on these four members rather than add wrapper getters one at a time.

profileManager and analyticsManager already carry @JvmField. I'm leaving the newly public members as plain Kotlin properties, so any Java caller goes through getters such as getAnimator(). The Java callers probably still need a look to confirm they use those names. experimentTags becomes a public var, which means outside code can overwrite it. Nothing about when it is read changes, though: it is still read once at construction and still null without a user. A test should pin that the screen can read these members, and that the null-tag case still never starts the periodic search.